Verifying a query parameter by position compares values with plain equals. A byte array set with setBinary therefore never matches an expected array with the same content. Named parameters already compare by content. Indexed verification should do the same, so both forms behave consistently.

In HibernateTestModule, verifyQueryParameterEquals with an int parameterIndex first fails if the parameter is missing. It then calls object.equals(indexedParameter). Arrays use identity equality, so an indexed byte[] can never match a freshly built expected array. The named overload already goes through HibernateParameterUtil.compareParameter. Reusing that utility for the indexed case is cleaner than writing special array handling inline, and it keeps the two overloads from drifting apart. Types still have to agree: an Integer will still not match a Long. The missing-parameter check keeps running before any comparison.

The comments also need updating. Both module methods and the two adapter delegates in HibernateTestCaseAdapter describe the old mismatch, so they should say that both variants compare the same way. A test should set the same byte array by index and by name and verify both. It should also check that a differing array at the index fails with VerifyFailedException.